The event view-model coroutine lambdas import classes from packages like app.capture, app.maps, coroutines, functions, runtime and suspension instead of the real Kotlin standard library, coroutine runtime and AndroidX types they depend on. The code should reference the actual library types so it builds against the project's real dependencies.

RemoveEventLambda extends SuspendLambda, implements Function2, and calls MapsUtils.throwOnFailure at the top of invokeSuspend. All of these come from packages such as app.maps, functions and suspension. Those names are unclear and probably do not resolve against the Kotlin stdlib and coroutine runtime the project uses. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. throwOnFailure lives on ResultKt, so the call has to change along with the import.

The lambda's behavior stays the same. It still sets isEventDetailsLoading to TRUE and then null, so observers get one pulse and a late observer sees null. The sibling lambdas need the same import remapping. Where they use MutableLiveValue or .update, they move to MutableLiveData.setValue. Where they read parentItemResponseData.item, they use getItem(), and DebugInfo, SuspendBlock and BiAction become their kotlin equivalents. The main check is that the project compiles. If a test is added, it should confirm that invoking the lambda leaves isEventDetailsLoading null after the TRUE.